Two fields in MovieActivity have misleading names. The boolean `firstPage` is set to true when scroll pagination loads the next page, which is the opposite of what the name suggests. `searchDialog` is not a dialog at all; it is the adapter that opens a movie picked from the grid. SeriesActivity's equivalent field is just called `helper`. These should be renamed to say what they do, and the two activities should use the same name for the item-opening adapter, so readers stop misreading the logic.

In MovieActivity, `firstPage` is a Boolean. DeferredAction case 4 sets it to true before `loadMovies()`, and that case is triggered from the ScrollPaginationListener. MovieInitTask mode 0 clears it alongside `reloadPending` and `searching`. `updateAdapter` builds a fresh MovieAdapter only when the flag is exactly FALSE; a null value takes the else branch, the same as true. So the flag really means "this load came from scrolling," and I'll call it `isScroll`. I'm renaming instead of inverting it to keep the behaviour identical, null handling included.

`searchDialog` is a ProviderAdapter built with MovieActionHandler mode 3. MovieActionHandler's default branch uses it to open a movie from the grid. SeriesActivity holds the same kind of object under `helper`. I'll name both `itemOpener`.

Every reference needs updating: DeferredAction, MovieInitTask, MovieActionHandler, SeriesCallbacks, and the comments that mention the old names. Other callers probably exist and need a search. Nothing should change at runtime. A test should check that a scroll-triggered load still appends to the existing adapter and that a reset still rebuilds it.